The attachment download and open flow carries leftover code that builds intents, file objects and URIs which are never used. This happens in the main activity's completion handling, its snackbar click handler, and the attachments adapter. The dead locals hide which file reference actually opens the download. They should go, with no change in what users see when they download or open an attachment.

In the download-finished block of MainActivity, I build a newIntent with ACTION_VIEW, set its data to Uri.fromFile(file) with the MIME type, and set FLAG_ACTIVITY_NEW_TASK. I also build intentFolder for ACTION_GET_CONTENT and parse mydir from the external storage path. None of these is ever used. The intent that matters is intent2, which takes mUri and mimeType. Inside the snackbar's onClick I make a path under DIRECTORY_DOWNLOADS, a shadowing local file, and uri2, and none of them is read either. The onClick still works from mFilePath to get extension2 and the MIME type. AdjuntosAdapter does the same kind of thing in onBindViewHolder: it computes filePath, archivo and uriPath, and its own comment says they are not used.

I'm deleting these locals rather than moving intent2 over to Uri.fromFile(file). Moving it would not change which path gets opened, since mUri already points at the same file. mimeType and MimeTypeMap stay, because intent2 needs them. The outer file variable probably still has other uses, so I'll check before touching it. After the deletions the adapter's Uri, Environment and File imports are unused and go too. The other imports in MainActivity still need a look. There is nothing new to test. A manual check should confirm that download, snackbar open and a tap on an adapter item behave as they do now, including an unknown extension that leaves mimeType null.